The Tasker settings action that sets the favourite cast device is out of step with the rest of the app. It still uses the old device type and the old callback type, while the cast device model and the action callback contract have moved on. The action should work with the current device list and callback again, so setting a favourite from Tasker keeps working and reports its result to Tasker as before.

Right now `fire` in `IntentSettings` takes an `Action<ActionFireResult>`. It gets an `AutoCastDevice` back from `IntentCastScreen.selectDevice` and calls `CastDeviceList.setFavouriteDevice`. Elsewhere the Tasker plugin base now runs on `ResultCallback<ActionFireResult>`. The long-running Tasker service calls `fireBase` with a `ResultCallback`, and `IntentQuery` overrides `fire(ResultCallback)`. Device selection through `IntentCastBase.selectDevice` now returns `CastDevice2`, and the new `CastDeviceList` in the devices package only offers `setFavourite(Context, CastDevice2)`. So I switch the override signature, the local type and the call, and drop the stale imports. A shim converting between the two device types would only keep the old model alive.

The behaviour stays the same. An unknown device still reports "No device to set selected.", and success is still reported only after the favourite is stored. `setFavourite` marks the chosen device as default and unmarks every other saved device, matching on id. The branch where no favourite is configured probably needs a look to make sure the callback still fires. A test should check that after `fire` with a known device, exactly that device is default and the callback runs once with a success result. With an unknown device nothing should change and the error text should come back.